Several imports in this file are aliased to misleading names. EmptyStateScreen is brought in as MultiCaseFunction, and DispatchFunction as MultiContentDispatcher. A reader cannot tell what the titles screen actually builds. The real type names should be used so the code says what it does.

Right now the file imports app.search.ui.EmptyStateScreen under the alias MultiCaseFunction and app.dispatch3.DispatchFunction under the alias MultiContentDispatcher. ShowContent builds its remembered list content with MultiCaseFunction(state, adInterval, adRepeatCount, adBanner, 1). ShowFakeTitlesBroadCastContent passes MultiContentDispatcher(6)::invoke as the LazyColumn content. Neither alias matches its type, so anyone searching for EmptyStateScreen or DispatchFunction misses these uses. The same kind of aliasing shows up elsewhere, for example SearchUiState as WallUiState and Navigator as ActionSheetCallbacks, so I'll clean those files up the same way.

The fix is to drop the "as" clauses and call the types by their own names at the two use sites. I first need to confirm that nothing else in this file already declares or imports EmptyStateScreen or DispatchFunction, since that would clash. Behaviour must not change: the same constructors get the same arguments, and remember(state) stays as it is. A compile check plus the existing UI or screenshot tests for the titles screen should be enough to show nothing changed.